The list adapters in the library look up layouts and views through the hand-kept ResourceIds holder classes instead of the generated R class. Every adapter carries that indirection, and each table has to be kept in sync with the real resources. LanguageAdapter should reference its layout and view ids directly, in line with the other adapters, and behave the same as today.

Today LanguageAdapter inflates its row from LayoutIds.item_language when no recycled convertView is given. It then looks up the name TextView through ViewIds.tvLanguage and the flag ImageView through ViewIds.imLanguage. The flag is loaded with DrawableLoader using the application context. Other adapters use the same indirection: ThemeAdapter, GenderAdapter, AchievementAdapter and EntityAdapter all go through ResourceIds. The nested LayoutIds/ViewIds classes add a layer that must mirror the generated resources, and the adapters are being moved together to the library's own R class. A local re-export table per adapter would keep that duplication, so I won't add one.

So I import br.com.elrovo.playerguidelib.R and switch to R.layout.item_language, R.id.tvLanguage and R.id.imLanguage. The null-convertView check, the try/catch and the application-context flag load stay as they are. This assumes those names exist in the library's resources under the same identifiers, and the build will confirm it. Whether ResourceIds can go away depends on its remaining users, which still need a look. A test should inflate a row for a Language and check that the name text and the flag drawable are set, for both a fresh view and a recycled one.